When the cart is ordered, option groups are sometimes attached to the wrong parent, or not placed at all, because the availability check and marking use the wrong item. Each option group should follow its matching parent item, and each parent should be used exactly once.

In the nested loop of CartSorter, index i walks over items and j walks over options. The match test compares the key of items.get(i) with the parent key of the last entry in options.get(j). But the availability check reads items.get(j), and after a match the code clears availability on items.get(j) too. So an unrelated item at position j gets gated and consumed. If j is past the end of items this can probably throw, and the real parent at i stays available and can be matched again. The fix is to use items.get(i) in both places so the check and the mark refer to the same item whose key was compared.

A test should build a cart where parent and option indices differ, for example a parent at index 0 whose option group sits at index 1. It should check that the ordered cart puts the options right after that parent and that no other item loses availability. Other loops in this class probably index the same way and still need a look.